The base activity's loading and progress helpers are being renamed and regrouped across the app. The scoring screen still calls the old names, so it no longer matches the base class. The scoring screen needs to work with the new helpers and keep its current behaviour. A spinner shows while the task loads, and the content appears once loading ends. A progress dialog shows while a paper is flagged as a problem and while scores are submitted ("提交中"). Every finish, failure and completion path still closes the indicator before any follow-up dialog or screen exit.

Today ScoreActivity uses three helpers from BaseActivity. It calls showLoading("") in onCreate before loadTask(). It calls showLoadingDialog with a title and a message when marking a problem and when submitting scores. It calls dismissLoading() in many places: the onAfter callbacks of the load, submit and problem requests, onFail, and each is_completed branch (1, 2, 3, 4) before it shows a dialog or calls finishWithResult(). Those helper names are being reshaped across the app's screens, so these calls have to move to the new surface.

The mapping I plan to use here is this. The empty-string showLoading("") becomes the no-argument showLoading(), since the empty text never carried anything. The titled dialog calls become showProgress(title, message), matching what the other screens now use for their "提交中"/"请稍等" dialogs. Every dismissal becomes hideLoading(). Other screens pair their text-only loaders and upload waits with dismissProgress(). Here I keep one hide call for both the spinner and the progress dialog. I still need to confirm in BaseActivity that hideLoading() really closes the dialog opened by showProgress. If it does not, markAsProblem and the submit path would leave a dialog stuck on screen. I don't want to split this file between two dismiss names unless the base class forces it.

Behaviour must not change otherwise. The onFail path in the submit request hides the indicator, and onAfter probably runs afterwards too, so a second hide on an already-closed indicator has to be harmless. The same applies where an is_completed branch hides before finishWithResult() or a dialog and onAfter hides again. In the is_completed == 0 branch, direction is reset and the screen reloads without hiding, and that should stay as it is. contentLayout must still become visible in the load's onAfter right after the hide.

To check the change, I'll confirm first that the screen builds against the new base class. Then, on a device or in a UI test, I'll check these things. The spinner appears on entry and goes away, with the content shown. Submitting shows the "提交中" dialog and always clears it, on success, failure and each completion branch. Marking a problem shows and clears its dialog. No indicator remains under the "你的阅卷任务已全部完成" or arbitration prompts.